The album detail screen's binding exposes the edit bar only as a plain View. That means any code wanting the bar's Download or Delete buttons has to look them up by ID itself. The edit bar should be reachable through the binding as a typed object that already holds those buttons, the same way the player screen's operation bar is handled. Both screens would then wire up download and delete the same way.

Right now the album detail binding finds the view with the editLayout ID under the root, checks it is not null, and stores it as a bare View. Callers get no typed access to the download and delete text views inside it. The edit bar is the same download/delete bar the player uses, so it should be bound with the new DrivingRecorderOperationLayoutBinding. That binding exposes tvDelete and tvDownload and requires both to be present.

The fix is to keep the existing lookup and null check unchanged, then call DrivingRecorderOperationLayoutBinding.bind on the found view. The field, the constructor parameter and the value passed to the constructor all take that binding type, matching how the play screen handles operationLayout. A simple cast to a view type would not give access to the child buttons, and nested binding is the usual include pattern.

One edge case changes behaviour. If the included layout lacks tvDelete or tvDownload, bind now throws a NullPointerException naming the missing ID. Before, the detail binding did not check for those children. Any callers that use editLayout as a View, for example to toggle visibility, probably need to switch to editLayout.getRoot(), and that still needs a look. A test should inflate the detail layout and assert that editLayout's root is the editLayout view and that its tvDownload and tvDelete are non-null.